The player control views call a local helper object, NumberFormatter, for finding the host Activity, showing the current system time, and formatting playback times. The video player library already ships these helpers in PlayerUtils. Keeping two copies means duplicated code that can drift, and the local package is being phased out. The full-screen controls view and the other player overlays should use the library's utilities while behaving as they do now: rotating to portrait on close, showing the clock in the subtitle, and showing formatted times.

Today FullscreenControlsView imports t2.NumberFormatter. It calls findActivity(context) in onCloseClick and in the layout-state handler to get the Activity before it changes requestedOrientation. It calls defaultText() to fill subtitleView each time the bar becomes visible, which happens in three places. The sibling views use the same helper. VideoControlView uses findActivity and formatTime, and PlayerOverlayView2 uses a format helper from util.NumberFormatter. The library's xyz.doikki.videoplayer.util.PlayerUtils offers scanForActivity, getCurrentSystemTime and stringForTime, which look like equivalents, so I point every caller at those.

I import PlayerUtils under the alias NumberFormatter instead of renaming every call site to PlayerUtils. That keeps the change to the import line plus the renamed methods, and the call sites read as before. The mapping is findActivity to scanForActivity, defaultText to getCurrentSystemTime, and formatTime or format to stringForTime. I still need to check that getCurrentSystemTime gives the same clock format as defaultText did. I also need to check that scanForActivity unwraps ContextWrapper chains the same way, because a null result makes onCloseClick return early and skips the orientation handling.

Some interface moves come with this. PlayerOverlayView2 now gets PlaybackController from p2, and PlayerOverlayView's view property becomes a getView() function, so Overlay is probably now declared in a way Kotlin sees as a Java getter. I need to check that every other implementer compiles. Once nothing imports the old NumberFormatter it can probably go, but that needs a project-wide search first. A test should confirm that closing full screen still sets SCREEN_ORIENTATION_PORTRAIT when an Activity is found. It should also confirm that the subtitle shows the time after becoming visible, and that seek and progress labels match the old time formatting.